In the home screen, several entry points look tappable but do nothing. In the side drawer, the trial-points, wallet and Smytten Bucks balance cards and the edit-profile icon have no action. On the profile tab, the menu rows such as "My orders" should open the same screens as the matching drawer rows. The drawer's cards should lead where the profile tab's cards lead, and the edit icon should open the profile form with the user's saved birth month and year filled in. Users expect the same destination wherever they tap the same item.

Today setUpDrawer loads the app menu into hamburgerListAdapter and gives it an inline click listener. That listener closes the drawer and picks a screen by the DrawerMenu id: 1 opens orders, 2 referral, 3 the wallet, and so on up to the notification prompt at 101. The drawer wires only the close button and sign-out besides that. The trial-point, wallet and Smytten Bucks cards and the edit-profile icon get no click handler, so tapping them does nothing. The profile tab shows the same kind of menu rows, and they should go to the same places. Because the dispatch lives inside a lambda local to setUpDrawer, it cannot be reused there.

I'll lift that dispatch into one shared listener on HomeActivity, onMenuClick, built from OnAnyClickListener. The drawer adapter will use it, and the profile tab's list should probably use it too. I prefer this to copying the when-block into the profile fragment, because two copies keyed on the app_drawer.json ids would drift apart. The listener still closes the drawer first. That should do no harm when the profile tab triggers it, but I want to check it on a closed drawer.

For the drawer cards I'll mirror the profile tab's cards. Trial points open WalletCashbackDetailActivity with type "trial", and the wallet card opens it with "wallet". Smytten Bucks is a tab, not an activity, so that card calls moveTabNavigator(R.id.reward_home_tab) instead of starting anything. The edit icon starts ProfileActivity. Every one of these closes the drawer first. The profile form also has to fill its birth month and year. That probably needs work in ProfileActivity, which the mobile-change test covers for a user who has only a birth date.

In the home shell test I want to pin down four things. On the profile tab, the "My orders" row's cl_root opens OrderListActivity. In the drawer, the trial card starts the wallet detail screen with the extra "trial". The edit icon starts ProfileActivity, and its et_birthyear field reaches "1990". The bucks card leaves bnvHome with reward_home_tab selected. Sign-out stays last and still lands on PreLoginActivity with "login".